The ad adapter base class no longer builds against the reworked internal SDK classes it depends on. The view observer, its entry type, the initializer's event logging and the helper that pairs visibility thresholds have all changed shape. As a result, impression tracking, bounce reporting, show-interest notification and adapter state logging in the adapter can't be compiled or shipped. The adapter should be brought in line with the current internal API without changing what it reports: the same visibility thresholds, the same one-bounce-per-click rule, the same interest signal and the same logged event names.

Today the adapter calls the observer and helpers by their old names. It builds the two visibility thresholds, 0 and ONE_SECOND_MILLIS, with SetOfPair.of. It registers the bounce callback through observeAttach and reads hasIntersectingPixels() on the entries. When there is no extended observation it starts plain observation with observeView. It logs state through a static GfpInitializer.logEvent. The neighbouring classes have moved to a style where state is read through getters. AdLoadTrace now uses getState, getTime and getError, and StateLog entry types replace the short u_2 names. So the observer entry probably exposes getHasIntersectingPixels, and GfpInitializer is now reached as a singleton through INSTANCE.

I want a mechanical rename only, not a redesign. The listener registered with the exposure callback keeps the same (oldEntry, newEntry) shape. The bounce rule stays as it is: only a transition from no intersecting pixels to some intersecting pixels, and only while lastClickTimeMillis is not -1, fires a bounce. The stamp is reset before firing, so a click yields at most one bounce. The threshold pair is now produced by a_2.a. That name is unclear, and I should confirm it really returns the same set of two longs that observeVisibilityTimes expects. notifyShowInterest keeps passing the new entry's intersecting flag straight through. The logged name remains "adapter." plus the lowercased state using Locale.ROOT.

Other subclasses or callers that use hasIntersectingPixels, observeView or the static logEvent still need a look, since they will break the same way. Tests should pin down a few things. A click followed by the view becoming visible again reports exactly one bounce, with the elapsed time. Visibility returning without a prior click reports nothing. The interest listener receives the new entry's flag. The threshold set still holds 0 and one second.